Several ApiServiceManager2 methods have names that do not match what they do. The delete-account request in the keyword-confirm fragment goes through a method named verifyNdid, even though it deletes the user. Related methods for binding, unbinding, fetching third-party info, reissuing orders and logging in by inheritance code are misnamed in the same way. Callers should read as what they actually do, so the account flows can be understood and maintained without guessing.

In delete mode, FragmentKeywordConfirm sets isDeleteAccountPending and calls ApiServiceManager2.verifyNdid with the session user's uid, token and the current device id. Judging by its own comment, that method sends uid, token and ndid to deleteUser, so the name describes a device-id check rather than what happens, which is account deletion. The class header and the field comment repeat that misleading name. I am renaming the method to deleteAccount and updating this call site and both comments. The signature, the observer and the pending-flag behaviour stay as they are. The flag is still reset on error and left set on success because the fragment finishes.

I am doing a straight rename and not adding a wrapper or alias under the new name. An alias would leave the misleading name callable, and the goal is a single clear entry point. Renaming the method means every caller has to follow. GamePlatform's delete path uses it, and other misnamed methods are being renamed in the same pass, so their callers in the account-bind fragment, the replenishment fragment and GamePlatform move too. Behaviour should not change at all. A test only needs to confirm that delete mode still sends one deleteUser request with the session's uid, token and device id, and sends nothing when there is no session user.